The notifications settings page lets people silence their whole account, but the "this session" switch does nothing useful. Turning it off leaves the session's pusher in place and never tells the homeserver or other clients that the session is silenced, so notifications keep arriving. Turning it back on does not set up push again. The switch should really turn this session's notifications off and on. When the app cannot choose a push distributor by itself, it should let the user pick one. The switch should only show the new state once the change has succeeded, and show an error otherwise.

Right now the fragment handles one real notification control. The account switch maps onto the homeserver's master push rule, and its change listener updates that rule through the session's push rules inside lifecycleScope. The page also holds a preference under VectorPreferences.SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY, but bindPref gives it no behaviour of its own. Flipping it does not reach the session at all: no pusher is removed and no per-session account data is written.

Doing this for the device is more than one SDK call. Turning it off means marking the session as silenced in the account data and removing its HTTP pusher. Turning it on means registering a pusher again, which may need a push distributor. The app may have to ask the user for that distributor partway through. Writing all of this inline in a listener, as the account switch does, would tangle UI code with the session logic and make it hard to test. So I'm moving the work into a small Mavericks view model, VectorSettingsNotificationViewModel. It takes enable and disable actions, calls the enable and disable use cases for the current session, and writes the result to vectorPreferences only after the call succeeds. It reports back through view events: enabled, disabled, ask for a distributor, or failure. The page has no state worth modelling, so VectorDummyViewState is enough.

In the fragment, the switch starts from vectorPreferences.areNotificationEnabledForDevice(). Its change listener sends the matching action and returns false, so the switch does not flip straight away. It only moves when the NotificationsForDeviceEnabled or NotificationsForDeviceDisabled event arrives. That way a failed call leaves the switch where it was, and the Failure event shows the generic unknown_error toast. When enabling, the fragment passes an empty pushDistributor so the use case can pick one itself. If the use case reports that it needs the user's choice, the view model sends AskUserForPushDistributor. The fragment then shows a MaterialAlertDialogBuilder list of the external distributors from the unified push helper, which the fragment probably already injects, and sends the chosen one back as a new enable action.

I collect events in onCreate on lifecycleScope. Because of that, I look the preference up with findPreference inside each event and update it with a null-safe call rather than holding a reference. If the user dismisses the distributor dialog without choosing, nothing is sent and the switch stays off, which is the right outcome. Each action runs in its own launch on viewModelScope. Toggling quickly could therefore run two calls at once. That is tolerable for a settings switch, but worth keeping in mind.

Other pieces have to come with this. The two use cases must exist, or be confirmed to exist, with the shapes the view model expects. That includes EnableNotificationsResult with its NeedToAskUserForDistributor case. The view model's assisted factory probably also needs registering in the Hilt Mavericks module, or fragmentViewModel will not find it. The fragment's class comment should also say that the session switch goes through the view model.

The Robolectric test should open the page with fake push rule, account data and pushers services, and a single pusher for MY_DEVICE_ID. It should check that the device switch starts checked, then call its change listener with false and idle the main looper. It should then pin the exact call order: first updateUserAccountData for "org.matrix.msc3890.local_notification_settings.<device id>" with is_silenced set to true, then removeHttpPusher with the pusher's key and the app's pusher_app_id. Finally, it should check that the switch ends up unchecked, which shows the event and not the listener moved it.